In the preschool class list, paging and spinners misbehave when a request goes wrong. A failed or empty load-more still moves the page counter forward, so the next load-more skips a page and those items never appear. When the list reply is null or not OK, the pull-to-refresh and load-more spinners keep spinning. When a lesson-detail reply is null, the loading dialog stays open. Any answer should stop the indicators and close the dialog, and a failed page should be asked for again on the next load-more.

Right now onLoadMore in PreschoolActivity does pager++ and then calls SearchHttp(search, pager). The counter moves before anything comes back, and nothing moves it back on failure. In the list callback, srf.finishLoadMore and srf.finishRefresh run only inside the data-not-null, OK branch. In ClassHttp's onReceivedData, dismissDialog also runs only when data is non-null. So a null body leaves the dialog up and the spinners running, and a failed page is lost for good.

I'll make pager mean the last page loaded rather than the last page requested. Load-more asks for pager+1, and the OK branch sets pager=page once the page has arrived and been merged. I prefer this over decrementing pager in each failure path: there are several ways to fail (null data, not OK, probably the error callback too), and undoing the increment in all of them is easy to get wrong. Refresh still resets to 1. The field comment has to be reworded to say "loaded", and the existing onLoadMore comment about page 2 still holds. The two finish calls move outside the null and OK checks, so every onReceivedData stops both spinners. dismissDialog moves to the top of ClassHttp's callback. SuperActivity, MoreClassesActivity and AllCOmmentsActivity get the same fix, so the screens stay consistent.

A test should check three things. A null or not-OK page-2 reply leaves pager at 1, so the next load-more requests page 2 again. Both spinners stop on a failed reply. A null lesson-detail reply closes the dialog and opens nothing. Whether the separate error callback also finishes the spinners still needs a look.